The division and clamping helpers in Func use misleading parameter names. The zidz and xidz overloads call their first argument "enumerator" instead of numerator, and the scalar zidz spells its second argument "demoninator". The limitMin, limitMax and limit helpers also call the value being clamped "enumerator", although no division happens there. Anyone reading signatures or IDE hints gets the wrong idea of what each argument means. The parameters should be renamed to accurate terms. All results, including the documented NaN, infinity and default-value cases, must stay exactly the same.

The zidz family divides its first argument by its second. In the scalar version the result becomes 0 when it is NaN or infinite. The HyperArray overloads pass the quotient from div to xidz_matrix with 0. The xidz family works the same way but uses the caller's default_value. In every overload the dividend is called "enumerator". The scalar zidz also misspells its divisor as "demoninator", while the other overloads already say "denominator". The comment inside the xidz bodies already talks about "numerator and denominator", so the code contradicts its own wording.

The three clamping helpers reuse "enumerator" for a plain value. limitMin raises the value to minVal when it is below it. limitMax returns the value when it is strictly below maxVal and returns maxVal otherwise. limit checks the lower bound first and then the upper one. Nothing here is a fraction, so "enumerator" tells a reader nothing. It looks like the name was copied from the division helpers. I'll use "value", which fits all three and matches how their Javadoc describes them.

I'm keeping this a pure rename. In Java, parameter names are not part of a method's signature, so overload resolution and every existing call site stay the same. The bodies keep the same operations in the same order. The scalar zidz still assigns the float literal 0.0f to the double result, and limitMax keeps its odd self-assigning branch. I'm leaving those alone so that this rename can't change any result. Tidying them would belong in a separate, behaviour-focused change.

Anything that reads parameter names from the source or from bytecode could notice the new names. That includes generated documentation, reflection on a build compiled with parameter metadata, and tooling that maps model arguments by name. It probably doesn't matter here, but I still need to check the project for any such dependency. I should search the rest of the project for leftover "enumerator" or "demoninator" wording, such as in docs or tests, so the terminology ends up consistent everywhere.

The edge cases the Javadoc promises must hold exactly as before. For zidz, 5/0, -3/0 and 0/0 return 0, and an overflowing 1e308/1e-300 also gives 0. For xidz, 6/0 with default 1 returns 1 and 6/3 returns 2. limitMin passes NaN through unchanged. limitMax(NaN, 5) returns 5 because the comparison fails, and a value equal to maxVal comes back as itself. limit(0, 12, 10) gives 10, and NaN goes through limit untouched. None of these depend on parameter names, but they are the behaviour I must not disturb.

Tests should check those documented cases on the scalar overloads. They should include the NaN paths, where a mistaken rename inside the limit helpers would be most visible. For the HyperArray overloads, a small array with a zero divisor entry should get 0 from zidz and the default from xidz in that position, and ordinary quotients elsewhere. The suite must also compile against the renamed signatures without any call-site edits, which confirms the change is source-compatible.